The trash can screen's view binding exposes its toolbar buttons under meaningless names (iconOne through iconFour), plus duplicate aliases (colorButton, header). Callers can't tell which icon is back, color, delete or the overflow menu. The binding should expose clearly named, non-duplicated fields so wiring is readable and less error-prone.

Right now LayoutTrashCanBinding assigns the four ImageView constructor arguments to iconOne..iconFour in argument order. colorButton is a second reference to the same view as iconTwo, and header is the same LayoutEmptyBinding as empty. SettingsTrashFragment wires iconOne to TrashBackClickListener, iconTwo to color, iconThree to delete and iconFour to the menu. TrashMenuClickListener anchors its PopupMenu on iconFour, and TrashColorIndexObserver updates the icon through colorButton. It all works, but only if you remember the index mapping.

I'll rename the fields to imageBack, imageColor, imageDelete and imageMore. I'll keep the constructor argument order so the mapping stays the same, and drop the colorButton and header aliases. Then every user has to move over. That means the click wiring in the fragment, the popup anchor here (iconFour becomes imageMore), and both setImageResource calls in the color observer (colorButton becomes imageColor). A quick check should confirm the popup still anchors to the overflow icon and the color icon still changes when the color index changes. Any other references to header, colorButton or icon* still need a search.